The clinic list screen and several other screens authenticate their backend calls with the wrong credential. They pass the device's push token where the server expects the signed-in user's access token. Clinic counts, clinic lists, photo upload and download tokens, photo attach and recognize, and the check-result link all depend on this, so they probably fail or return nothing for a user who is properly logged in. Every one of these requests should carry the user's access token, so that the clinic features and the other affected screens work for a logged-in user.

In ClinicListActivity, every backend call reads its credential from appGlobals.getPushToken(). This covers the ApiRequest builders for the upload_token, std_clinic_count, std_clinic_list, attach_photo, recognize and download_token endpoints. It covers the ApiRequest3 call for "clinic_count" against the sight/select service. It also covers the payload built for the "love-clinic-checkresult" client, where the push token goes in as the "token" field. Judging by the name, getPushToken holds the token used for push notification delivery, not the OAuth token that the oauth_data and {auth} routes check. The servers probably reject or ignore these requests, and that would explain why the clinic screens come up empty.

The same pattern appears elsewhere. AppChatMessageSearchActivity, HealthRecordInfoActivity (health_acc select and update), SelnoTorApi, SelmeRoAddActivity and DashboardPresenter all pass getPushToken into setAccessToken or into ApiRequest3.request. These are paths like the weather call, rollcall select and the std_clinic_count badge. The mistake was probably copied from one call site to the next, so fixing only the clinic screen would leave the rest broken. I will swap each of these to getAccessToken() on the same globals object. Where the code reaches the globals as loader or this.config, the same swap applies to those names.

I could make ApiRequest and ApiRequest3 read the token themselves and ignore the argument, but the callers already pass a token explicitly. Some callers also put it in a payload field, as the checkresult flow does, and a central default would not reach that. Another option is to have getPushToken return the access token. That would break whatever actually needs the push token, probably push registration, and the name would then be misleading. Replacing the credential at each call site keeps the fix local and easy to review. I still need to check that getAccessToken exists on the globals type and returns the current session token, not a cached copy from the last launch.

For edge cases, a user who has not finished logging in may have a null or empty access token. Before the fix these calls sent a push token that was probably non-empty, so some failures may now show up differently. That is the request reaching the server without any credential instead of with the wrong one. This should be acceptable, because these screens sit behind login. If the access token is refreshed, the code should read it at request time, as these builders do inline, and should not capture it in a field. For the checkresult payload, the receiving page has to accept an access token in the "token" field. I should confirm that the URL built from it still opens correctly.

Other places also need a look. There are probably more screens that pass getPushToken to API requests. A project-wide search should leave getPushToken only where the push token itself is the point, such as registering the device for notifications.

A test should stub the globals so the two getters return distinct values. It should then assert that each request builder, ApiRequest3 call and checkresult payload receives the access token value and never the push token. A search-based check or lint rule should flag any new getPushToken use outside push registration.